The SendMailPanelController class cannot be loaded because its static string table is empty. Unpacking it throws on an out-of-range substring, so the mail panel never initialises. The class should load, and every table entry should come back as an empty string rather than null.

Today the static initializer allocates a six-slot array and calls unpackStrings twice, each time with an empty pool. Inside unpackStrings, the first pass of the loop calls pool.substring(pos, pos + length) with a positive firstLength such as 57 or 89. On an empty pool that is out of range, so the initializer throws and the class fails to load. Even if it didn't throw, any slot the loop never reaches would stay null. I'll guard the substring with pos + length <= pool.length() and pass an empty string to decodeSegment when the check fails. I'll also pre-fill the array with "" before unpacking.

The pool is empty, so after one step pos >= pool.length() holds and the loop returns. Each call therefore writes a single slot. decodeSegment probably handles an empty input, but I should confirm that. SendButtonListener calls SendMailPanelController.unpackStrings directly, so it benefits from the guard and needs the same pre-fill. Sibling classes have their own copies of this unpacking and need the same pair of fixes. The ones that decode with a do-while also need it turned into a while loop so nothing indexes an empty char array. A test should load the class and assert that no strings entry is null and no exception escapes.